Saving an entry in the vendor outstanding-balance bottom sheet is unreliable. Today the click handler gathers the fields itself. It takes the amount from the name input, the description from the phone input and the edited entry from the refresh trigger, and it accepts any non-null amount, including zero. The save should take the sheet's real date, amount and description, and refuse an entry without a date or without an amount above zero. The sheet should also be able to show progress, errors and closing around a save.

Right now, case 11 of the dispatch listener does the whole save inline. It reads the current `VendorOpenBalanceUiModel` from `refreshTrigger`, the date from `startDate`, a `BigDecimal` from `nameInput` and the description from `phoneInput`. It gives a sequence of -1 a fresh number and formats the date as dd/MM/yyyy. It copies the entry with `RxExtensionKt.getString(vm.navigation)` and the default payment term, then posts the result into `selectedBranch`. If any of the three values is null, it silently does nothing. The field pairing is unclear and probably wrong, and nothing guards against a zero or negative amount. The logic also sits in a generated listener, where it cannot be tested.

I want the listener to do one thing: call `vm.save()` when the view model is present. The view model can then own a completeness check. That check requires a `LocalDate` in `startDate` and an `amountLive` value whose signum is above zero. The same check can feed `canSubmit`, so the button state and the save agree. `save()` treats `selectedBranch` as the edited entry and falls back to `EMPTY` when it holds none. It keeps an existing sequence and draws a random one for -1. It still formats the date as dd/MM/yyyy. It sets `isSaving` and publishes `savedEvent`, and probably `dismissEvent` too. The sheet fragment's bindings need a look so the amount field actually writes `amountLive`.

Tests should cover several cases. A save with no date, with a null amount or with an amount of zero posts nothing. An edited entry keeps its sequence, while a new one gets a sequence other than -1. The saved date string is padded, for example a day and month below ten.